Saving an address breaks when the user types characters such as "&", "#" or spaces into the address (or name, phone) field. The street text gets cut off or mangled on the server. Whatever the user types must reach the server unchanged, including non-Latin text and punctuation.

Right now loadHttp builds the query by hand. It glues "postAddress=1", address, area_id, phone, name, userKey and, when editing, id into one string with no encoding, and passes that to RequestUtils.ClientGet. An address like "科技园2号 A&B #3" breaks the query. The "&" starts a bogus parameter, "#" begins a fragment so everything after it is dropped, and the space is left raw. The fix is to stop concatenating and put every field into a RequestParams, so the HTTP library encodes each value. Escaping only the address with URLEncoder would also work, but it is easy to forget the other fields.

This probably needs a ClientGet overload in RequestUtils that takes the base URL plus params, and I still need to check that one exists. The log line will print params instead of the raw string. The test should enter an address containing "&", "#" and a space, and assert that the server receives it exactly, along with area_id and id.